When a recycled list row gets rebound to a different item while an image is still loading, the late result for the old item lands on the new one. A wrong picture appears, or a failed load clears the new item's image. Results from an earlier binding should only touch the item they were requested for, so rows keep showing their own images during fast scrolling.

The image listener keeps an index `i` and the target `imageView`. When the image arrives, it calls `setImageBitmap` at once or posts it to the original looper, with no check. On failure it nulls `urlImages[i]` and calls `setValueForImageView(null, imageViewIds[i])` on `item`, which is whatever the row is bound to at that moment. Because rows are recycled, that may no longer be the item that asked for the image. A slow success paints the wrong bitmap, and a slow failure wipes the url and image value of the new item.

I'll have the listener remember the item it was created for and compare by reference with `item` when the result comes in. In both the direct and the posted path, the bitmap is only applied if they still match. The posted path checks inside `run`, since rebinding can happen between posting and running. On failure, `urlImages[i]` is only cleared on a match, because those urls belong to the current binding. The null value still goes to the requesting item, which keeps that item's own state correct even after the row has moved on. A null requesting item skips that call. A test should rebind the view before a delayed success and a delayed failure, then check that the new item's bitmap, `urlImages` entry and value are left alone.